The result screen configures its accuracy and speed bar charts through chart objects whose properties and methods carry single-letter names such as `j`, `k`, `a`, `F`, `D`, `C`, `n`, `q`, `s`, `r` and `e()`. Nobody reviewing this setup can tell what it does without tracing each letter back into the chart classes, and even the explanatory comment has to talk about "D" and "C". I want every chart, data set, axis, legend and description property used here to have a name that says what it controls, so the chart setup reads plainly. The charts must look and behave exactly as they do now.

The observer builds two bar charts with almost the same setup. For each one it creates a `BarDataSet` and toggles two flags and a colour list on it. It wraps the set in `BarData` with a width of 0.03 and attaches a `DateAxisFormatter` to the x axis, then sets a position code of 2. Text sizes of 12, 11 or 10 depend on `BaseTestActivity.isTablet` and `isLargeDevice`. It sets a granularity of 1 and clamps a label count to at most 7, raised to at least a minimum. On the left axis it fixes the top at 100 for accuracy and 1.0 for speed and recomputes the range from the current minimum. It disables the right axis, fills in a set of legend codes, limits the visible x range to 3, and ends with three single-letter calls taking `selectedIndex`, then `a()` and `invalidate()`. All of this is correct, but it cannot be read.

The cause is simply the member names on the chart types. A single letter means different things on different classes. `a` is the colour list on the data set, the enabled flag on axes, the legend and the description, and `a(float)` is a text-size setter. On the chart itself `a()` is a refresh call. `j` is the draw-values flag on the data set, bar width on `BarData`, and draw-inside on the legend. That overloading is what makes this code easy to get wrong when someone edits it.

I am renaming the members where they are declared, in the chart, data, axis, legend and description classes, and updating every use. The other option would be to add well-named wrapper setters, or to keep writing comments beside each letter. Wrappers leave two names for one thing, and the fields are assigned directly here, so callers would keep reaching for the old ones. Comments drift out of date. With a real rename, the compiler points out every site I miss. I pick names that describe the effect, such as `drawValues`, `barWidth`, `granularityEnabled`, `minLabelCount`, `maxLabelCount`, `customAxisMax`, `axisMaximum`, `axisRange`, `startAtZero()`, `moveViewToX`, `highlightValue`, `centerViewTo` and `notifyDataSetChanged`. I also update the label-count comment so it refers to those names.

The main risk is mapping each letter to the wrong meaning, because the same letter differs by class. I have to rename per declaring class, not by text search. I also need to confirm from each method body what it does before naming it. `k`, `d` and `h` on the chart are the riskiest, because they are called in sequence with the same index. Integer codes such as position 2, vertical alignment 3 and form 4 stay as they are. Their meaning belongs to the library's constants, and changing them is outside this task. All values and the order of calls are untouched, so rendering should not change. The comment about `selectedIndex` possibly being -1 stays as it is, since behaviour is not in scope here.

Beyond this observer, every other file that touches these chart members has to move to the new names: the renderers, the chart base classes, and probably other screens that draw charts. Anything that looks members up by name, such as reflection or keep rules, still needs a look, so that a rename does not quietly break it.

For tests, the first check is that the project compiles with no remaining single-letter uses on these types. Beyond that, a test should pin down the clamped label count, for example a maximum of 10 with a minimum of 2 giving 7. It should also check that the left axis ends with a maximum of 100 or 1.0 and a range measured from its minimum, that the right axis and legend end up disabled, and that the visible x range stays at 3. A screenshot comparison of both charts before and after the rename would confirm nothing visual moved.